The screen tests rebuild the app's services by hand over and over. Each test class creates an application module, pulls out a network provider and an authentication service, and feeds them into the generated factory for whatever controller it needs. Payment tests even borrow the module and authentication from the mission tests. This plumbing is copied across many files, hides what each test is about, and lets tests quietly use different authentication instances. I want one shared way for tests to get an app service and the signed-in authentication, so each test asks only for the service it needs.

Right now the payment screen tests get their services through three hand-written steps. The exclusives() helper takes MissionScreensTest.module(), builds a NetworkProviderInterface with ApplicationModule_ProvideNetworkProviderFactory, gets an AuthenticationServiceInterface from MissionScreensTest.authentication(), and passes all of it to ApplicationModule_ProExclusiveControllerInterfaceFactory.create(...).get(). The wallet test repeats the same steps inline for the V2PaymentServiceInterface, this time with a lambda and a method reference. A scoops() helper does it again for the ScoopControllerInterface. Every time the test switches the acting user it reaches into MissionScreensTest for the authentication service. So this class depends on another test class only for wiring.

The same pattern shows up elsewhere. The comment, alert and feed tests each build their own ApplicationModule and authentication service. Some use the generated factories and some call module methods such as proScoopControllerInterface and newUserController directly. That is a lot of duplicated setup. It also invites a subtle problem: a test that sets the current user on one authentication instance while a controller was built against another. Putting the wiring in AppLauncher, which the tests already use for signUp and launch, keeps one module and one authentication service behind every request.

Every factory these tests use takes the same three arguments: the module, a network provider and an authentication provider. So the shared helper can accept the factory's create method as a function. AppLauncher.service(ApplicationModule_ProExclusiveControllerInterfaceFactory::create) then reads as "give me this service". The alternative is one named accessor per controller on AppLauncher. That would grow with every service and copy what the generated factories already encode, so I prefer the method-reference form. The current-user switches go through AppLauncher.authentication(). That way the user the test sets is the one the services it obtained will see, probably the same instance those services were built with.

In this file, exclusives() shrinks to a single call and the payments lookup in the wallet test becomes one line. The three setCurrentUser calls move to AppLauncher.authentication(). Nothing in this file appears to call scoops() any more, so I can delete it. That leaves unused imports to drop: ApplicationModule, the network and scoop factories, NetworkProviderInterface, AuthenticationServiceInterface and ScoopControllerInterface. The other test classes get the same treatment, and MissionScreensTest.module() and authentication() may end up unused. That still needs a look.

One edge case is ordering in the wallet test. The buyer is made current before the payments service is requested and before getLink and execute run, and the seller is made current before the wallet opens. I keep that order so the payment is still made as the buyer. If the shared service resolves authentication lazily through its provider, the order matters even more. I also need to confirm that exclusives() is fine being called twice inside the sell helper. It returned a fresh controller each time before, and it may now too, but the controllers should hold no state that matters.

Behaviour is unchanged, so no new test is needed. The existing tests are what should stay green. The inbox test should still show the sent exclusive to the buyer. The wallet test should still complete a real payment link and show the sale to the seller. If either breaks, the likely cause is a mismatch between the authentication instance the test sets and the one the services read.